The live-stream source leaks native resources when it fails to start. If the constructor gives up with "busy" because surface creation on the looper thread didn't finish in time, the surface that the still-queued creation later builds is never freed. When the source can't be built at all, the already-created native stream is never released, and the error is swallowed without a trace. Separately, asking for the timestamp after the decoder has been dropped can crash. These failure paths should clean up after themselves and report what went wrong.

In Source_Live's constructor, off the looper thread I post MSG_CREATE and wait up to 1000 ms. If _surface is still null I throw "busy". But the message is still queued, so it can run later and build a surface and texture that nothing owns. Because the handler runs messages in order, posting MSG_DESTROY just before throwing makes the destroy run after that pending create and free whatever it built. I prefer this to trying to pull MSG_CREATE back out of the queue, because it might already be running. The same pattern fits Source_File and Source_Rtmp, which wait the same way, so I'll apply it to those too.

In create(), native_stream_create has already handed back a stream before the constructor runs. A throw, whether "busy" or anything else, lands in an empty catch, so that stream leaks and the cause disappears. I'll print the stack trace and call LiveSdk.native_release(stream) before returning null, and I'll update the doc comment to say the stream is released here. I still need to check that nothing else in the failed constructor path already releases the stream, so it isn't freed twice.

In the decoding inner class, timestamp() reads _decoder.timestamp(), but reset() can drop the decoder. A timestamp call after that would dereference null. I'll keep a _render_time field and set it from the decoder whenever releaseOutput() succeeds, alongside _width and _height. Then timestamp() returns the time of the last rendered frame even after the decoder is gone. It starts at 0 before any frame has rendered. Tests should cover two cases: calling timestamp after a reset without crashing, and a failed create not leaking the stream.